During onboarding the app shows the headphones' firmware version where the device name belongs. It should show the model name the headphones report (for example "Z.N.E. 01"), so users see which product they are setting up.

OnboardingController.observeDeviceName() currently returns the service's version reader getFirmwareVersion() stream. So whatever the onboarding screen labels as the device name is really the firmware version string. The version reader also has getModelName(), which is the value that should be shown. The fix is to point observeDeviceName() at getModelName() and keep its nullable Observable<String> return type, so callers stay unchanged. I'm not adding a separate name lookup or a fallback. It still returns null when no service is connected, as it does today.

The test I'm adding to DeviceControllersTest has to tell the two values apart. After connect() it subscribes to OnboardingController(app).observeDeviceName() and asks the version reader to read the firmware version first, then the model name. It waits for the first emission and asserts that exactly "Z.N.E. 01" arrives. If the firmware value leaked into the stream, the assertion would fail. I still need to check how the mock host answers these reads, and that reading the firmware version does not also push a value into the model-name stream.